The members injector for the search synthesize fragment tags each field setter with an `@InjectedFieldSignature` naming the field it writes. Those names are stale. They still say `commonActivityPresenter`, `mQuickAdapter3`, `mQuickAdapterCompany` and so on, but the setters now write `forumPresenter`, `forumAdapter`, `companyAdapter` and the other renamed fields. Anything that relies on these signatures is pointed at fields that no longer exist under those names. Every signature should name the field its setter actually assigns. The same mismatch should also be fixed in the sibling injectors for the other screens and presenters.

In SearchSynthesizeFragmentInjector, each static setter takes a SearchSynthesizeFragment and one dependency, and assigns it straight to a field. `injectCommonActivityPresenter` stores the ForumCommonActivityPresenter in `forumPresenter`. `injectThreeColumnAdapter` stores the ForumListAdapter in `forumAdapter`. The company, new-product, people, second-hand and small-video setters write `companyAdapter`, `newProductAdapter`, `peopleAdapter`, `secondHandAdapter` and `smallVideoAdapter`.

The assignments are correct, and the inline comments already describe the new targets. The annotation strings are what lag behind. They still name `commonActivityPresenter`, `mQuickAdapter3` and the `mQuickAdapter*` family. The fields were renamed, and only the bodies and comments of these setters followed.

The cause is a one-sided rename, so the fix is to bring each fully qualified signature in line with the field the body writes. The package and class prefix stay as they are; only the trailing field name changes.

There is another option the code itself hints at: renaming the fields back to the old names so the annotations become true again. I am not doing that. The descriptive names are clearly intended, and the comments in the setters already use them.

I am also keeping the setter names as they are (`injectCommonActivityPresenter`, `injectThreeColumnAdapter` and the rest), along with the provider names in the factory. They are probably called from `injectMembers` and possibly from elsewhere. Renaming them would widen the change for no gain, because the point of the annotation is to name the field, not the method.

A few details need care. `injectCommonActivityPresenter` is the case where the setter name and field name diverge most, since the annotation must say `forumPresenter` even though the method says "common activity". `injectThreeColumnAdapter` is similar: its provider is `threeColumnAdapterProvider`, but the field is `forumAdapter`, so the provider name is no guide. The `exposurePresenter` setter sits between these and assigns `instance.exposurePresenter`. Its annotation still needs a look to confirm it already names `exposurePresenter`. Each field also has to stay non-private and in the same package, because the writes are direct.

The same staleness runs through sibling injectors, so those have to change in the same pass. In SearchPeopleFragmentInjector, the signatures move to `forumPresenter` and `peopleAdapter`. In OtherHomePageActivity_MembersInjector, the signature moves to `forumPresenter`. OtherAttentionPeopleFragment_MembersInjector moves to `adapter` and `forumPresenter`. OtherAttentionPeoplePresenter_MembersInjector moves to `peopleAdapter`, `appManager`, `application`, `errorHandler` and `imageLoader`. SearchSynthesizePresenterMembersInjector moves to `dataHelper`, `application`, `errorHandler`, `commonHelper`, `newsAdapter`, `entAdapter`, `newMarketAdapter` and the rest. There are probably more injectors for other classes that went through the same rename, and they are worth searching for by the old `mQuickAdapter` and `commonActivityPresenter` strings.

A test should pin down the invariant rather than the individual strings. For every static method carrying `InjectedFieldSignature` in these injectors, split the value at the last dot into a class name and a field name. Then assert three things: the class declares a field with that name, the field is not private, and its type is assignable from the method's dependency parameter type.

That test would have caught this drift. It would also catch the next rename where the body is updated but the annotation is not. It would also flag the OtherAttentionPeoplePresenter case, where the old signature named `forumAdapter` even though the setter writes `peopleAdapter`.